The calculated-bets history screen doesn't line up with the APIs the rest of the app uses. It calls adapter, fragment and Dagger builder members by short, unclear names, its view-creation and teardown hooks don't match the framework's lifecycle methods, and pull-to-refresh clears a different loading flag than the one the page loader checks. The screen should build and behave like its sibling uncalculated-bets screen. It should inflate its layout and detach the presenter when its view is destroyed. Tapping a bet should open its details, and refreshing should reliably restart paging from the first page.

Right now the fragment leans on names whose meaning is unclear. It clears the list with adapter.c(), tells the adapter the data changed with adapter.b(), and reaches its host with j() both when opening BetDetailsActivity and when casting to MainNavigationActivity on logout. It tears down the presenter in an override called f(). Its onCreateView takes only an inflater and a container, so it probably doesn't override the framework's three-argument method, and the layout may never be inflated. The Dagger chain calls appComponent(...), but the new payment-history fragment sets applicationComponent on its builder, so the generated builder probably expects applicationComponent(...) here too.

The behavioural problem is in onRefresh. It sets scrollListener.loading to false, but setData clears the fragment's own isLoading field, and paging is presumably gated on that field. A refresh that starts while a page load is still in flight can therefore leave isLoading stuck at true and block further pages. I'll clear isLoading first, then reset pagination, then load. I'll also use the real names: clearItems(), notifyDataSetChanged(), getActivity(), onDestroyView(), and the three-argument onCreateView with a Bundle. The uncalculated-bets fragment needs the same treatment, along with its RxJava chain (subscribeOn io, observeOn mainThread, subscribe) and presenter.usecase. RefillBalanceDialog shares the getActivity() and onCreateView issues, so I'll fix those there as well.

A test should pin down several things. A refresh while isLoading is true should clear the flag, empty the adapter, set page back to 1 and isLastPage to false, and load again. onDestroyView should detach the presenter. A bet click should start BetDetailsActivity with the "bet_model" extra. Logout should call accountManager.logout() and then reset navigation on the host activity.